The event that reports a prediction change for a single match is named with a typo: "Math" where it should say "Match". The misspelling runs through every sport's helper and the predictions screen, and it makes the class hard to search for. Rename it correctly everywhere it is used.

Today `PredictionsWithMathIdChangeEvent` is a Kotlin class that extends `DataChangedEvent`. It carries a nullable entity class and a `matchServerId` string. In MLBFirebaseHelper, `createPredictionsWithMatchIdChangeEvent` builds it with the shared `Prediction` class and the match id. The NFL and NBA helpers build it the same way. `PredictionsPresenter` checks the event's type and compares `matchServerId` with its own before it reloads predictions. Nothing breaks at runtime. The factory method is already spelled correctly, though, so the class name is the only place where "Math" shows up. That makes it easy to miss when someone searches for "Match".

I am renaming the class and its file, not adding a correctly named alias. An alias would leave two names for the same event, even though the type check in the presenter would match both of them. The rename is purely a symbol change: the constructor, the fields and the equality check all stay the same. That means every import and constructor call in the three helpers, plus the `is` check in the presenter, has to change in the same step, or the build fails. I still need to search the project for any other references, such as tests or other subscribers. A test should confirm that the MLB helper's factory returns the renamed event with the right `matchServerId`, and that the presenter reloads only when the ids match.